When app names are turned off ("show_name" set to false), tapping icons in the grid's edit mode makes them zoom, and the hidden names come back. Names that the user has hidden should stay hidden whatever the icons are doing, including while they zoom and after they settle back.

In AppIconView the spring listener that scales iconView also toggles the label. Above 1.1 it sets nameView to INVISIBLE so the zoomed icon doesn't sit over the text. At or below that it sets nameView to VISIBLE. Neither branch checks showName. As soon as an icon animates, a label that was GONE turns visible again, and it stays that way after the spring settles. I'll keep the label toggling inside the spring callback but make each branch depend on showName. While zoomed it goes INVISIBLE if names are shown and GONE if not. When back at rest it goes VISIBLE if names are shown and GONE if not. Using GONE rather than INVISIBLE for hidden names probably matches how the label is hidden at bind time, so the layout stays the same. Restoring the label only when showName is true also keeps the normal case unchanged.

The test in AppGridViewTest should turn off show_name and call reloadPreferences. It then starts the grid, enters edit mode 1, and taps two icons. It checks that bank, camera and mail all have nameView GONE, which covers both the tapped icons and an untapped one.